Signing in from the add-account screen should add another account on this device and switch to it. Today it runs the ordinary login, which replaces the current session. A login page opened with no org domain also fails to load any org, because nothing is looked up for an empty domain. Such a page, and subscribing for a user with no stored account, should fall back to the app's own org. Multi-account users need both the sign-in and the org fallback to behave correctly.

Right now fetchGroup always calls groupManager.loadGroup(domain, false, …), even when domain is null or empty. subscribeTo looks up the stored account's domain and passes null when there is no match. The result is a failed groupState, which the KDoc even documents. A login page with no domain really belongs to the org of the app's own domain. So I'll build the ResultCallback once and pick the call: refreshGroup(callback) when the domain is null or empty, loadGroup otherwise. Success and error handling stay identical. I'll also update the subscribeTo doc so it says the app's org is the fallback.

For adding an account, login() currently always takes the single-session callback path. The view model already has a suspend loginAccounts(domains, …, added, …, loginData) path that collects the signed-in AccountEntity values. I'll add a public addsAccount flag that the add-account screen sets. When it is true, login launches in viewModelScope and calls loginAccounts with the login data's domain (empty string if null). It posts COMPLETED if anything was added and FAILED (code 0, no message) otherwise. A flag on the shared view model is simpler than a separate view model or a new fragment argument. AddAccountActivity can set it through ViewModelProvider before super.onCreate, so fragments see it. I should check that loginAccounts really switches the current account to the one it added, as the activity's doc now promises.

Tests should cover three things. A login link for another org, opened while Alice is signed in, ends with a second account stored and made current. A failed add reports FAILED without dropping Alice. A login page with no domain loads the app's org instead of failing.